The adapters that extend BaseAdapter disagree on the name of the per-row bind hook and on how they reach the context. Some use bindItem with mContext, others B1 with H or J(). Every adapter should override one consistently named hook and use one clearly named context, so the adapter code reads and maintains uniformly.

Today SearchAdapter overrides bindItem(ViewHolder, NovelSearch) and passes mContext to ImageLoader2.with when it loads the cover poster. Sibling adapters do the same. ChannelHeaderAdapter and CollectionBookAdapter go further, overriding B1 and reaching the context through H or J(). Those names are unclear. The mix probably means the BaseAdapter base class is settling on convert as the abstract bind method and on a field named context, plus a getContext() accessor. If so, any subclass still overriding bindItem no longer matches the base. Its @Override fails to compile, and the mContext reference fails if that field is gone.

I rename the override to convert and switch mContext to context. I keep the signature and body unchanged, including the visibility resets that recycled rows depend on. This has to land together with the base class and every other subclass, and any remaining callers of bindItem or mContext still need a look. Behavior should stay identical. A test should confirm that binding still hides and then shows thumbnails correctly and that the poster still loads.